The settings manager keeps its loading flag in the `cardShare` slot and its error message in `settingScrollView`, which are fields meant for the settings screen's views. Anyone reading `fetchSettings` or the fragment that observes these values sees casts of view fields to `mz`, which hides what they hold and breaks as soon as a real binding instance is passed where `mz` is expected. The loading and error state should be clearly named members of the manager. The view fields should go back to meaning only views.

Right now the private `SettingsManager(context)` constructor, which backs the app's single manager, passes a fresh `mz()` into the `cardShare` and `settingScrollView` positions. Because of this, those two parameters are typed non-null `Any`, while every other view parameter is `Any?`. `fetchSettings` then casts `manager.cardShare` to `mz` to use it as the loading flag and `settingScrollView` to `mz` to use it as the error holder. It sets loading to true, launches on `MainScope`, stores the result of `ApiClient.api.settings()` in `settings` or an error message (falling back to "Could not load settings"), and clears loading at the end. The fragment does the same casts when it observes these values. So one field means a card view on the binding instance and a LiveData-like holder on the singleton, and the class comment has to explain that.

I'm giving `loading` and `error` their own `mz()` fields next to `settings`. Since these are property initializers, each instance gets them no matter which constructor runs. That lets the private constructor pass null for all nine view slots, and `cardShare` and `settingScrollView` become `Any?` like their neighbours. The public 9-arg constructor still takes non-null views, so binding callers should be unaffected. I prefer this to keeping the slots and only renaming locals, because the overloading itself is what causes the confusion.

The fragment's observers need to read `manager2.loading` and `manager3.error` directly, with no cast. Other code that reads `cardShare` or `settingScrollView` as `mz` probably exists and still needs a look. A test should check that `fetchSettings` turns `loading` on and then off, sets `error` to the exception message or the fallback on failure and to null on success, and never touches `cardShare` or `settingScrollView`.